The pay methods and activities store and read the cached business number through differently named CacheUtil helpers: put/get, saveValue and saveCache. This makes the cache hard to follow and easy to misuse. Every read and write of "xq_drarara_pay_businessno" should go through one consistently named string accessor pair, with the same behaviour as today.

WapPay puts the business number into the cache under "xq_drarara_pay_businessno" before it opens the WebView for the wap payment. When the result comes back with code "2" or "1", it reads the number out again, logs it and calls startPay. The only difference between the two branches is the queryResult flag. The calls are the generic CacheUtil.put and CacheUtil.get. Other places use saveValue or saveCache to clear the same key. The utility class is being tidied up so that string values go through putString and getString. WapPay needs to follow, as WXPay, CMBPay and the activities do, and the old names probably need a check to see whether anything else still calls them.

In this file I only swap the three calls: one write and the two reads in the code "2" and code "1" branches. The key, the empty-url check and the startPay flags stay as they are. The edge case I want to keep is a read that runs after requestPrepay has cleared the key. getString should return that empty value the same way get did. A test should put a business number through WapPay, fire result codes "1" and "2", and check that startPay gets the same number with true and false respectively.